SplashCacheCleaner is hard to read. Its constructor takes a parameter named `impl` that is assigned to the `owner` field, and the shared-preferences lookups pass a bare `0` as the mode. I want this class cleaned up so the names and constants say what they mean. Behaviour must stay exactly the same: the same preferences file is cleared and `pre_request_id` is reset the same way.

The constructor currently takes `SplashAdModel impl` and stores it in `this.owner`. That mismatch makes a reader stop and wonder whether "impl" means something different from the owner. Renaming the parameter to `owner` matches the field and the usual Java convention. In `run`, both calls to `getSharedPreferences("tanx_adsdk_local_adv_ids", 0)` use a magic number. `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant keeps the mode identical and documents intent. I keep this as a pure readability pass. I leave the `editor.clear()` call and its comment about wiping every key alone, and I don't merge the two editor instances. Changing either would alter what gets written, which is outside this task.

Edge cases: nothing new, since `MODE_PRIVATE` is the same value and a parameter name does not affect callers. Other files that construct this class probably need no change for that reason, though I'd still look at them. A test can confirm that after `run` the preferences file is empty, and that `pre_request_id` is null when `adInfo` is non-null.